The channel follow tests check the follow button by asking whether one of two internal text views, channel_follow_text or channel_unfollow_text, is shown. That ties the tests to how the button is built inside, not to what the user reads on it. Reworking that layout breaks the tests even when the button behaves correctly. The tests should instead assert the label the user actually sees: "取消关注" while the channel is followed and "关注" after unfollowing. The fans-count wait should also cope with the channel header not being in place yet.

Right now the follow and unfollow checks in the channel home tests assert isShown() on R.id.channel_follow_text or R.id.channel_unfollow_text. Those are two sibling text views inside the R.id.channel_follow button, and only one is visible at a time. A passing test therefore proves only that a view with a given id is visible. It says nothing about the words on it. If the button is restructured into one text view whose text changes, or if the two views are renamed, the tests fail or stop compiling even though the user sees the right thing. The share tests have the same problem with ids like btn_share_to_weixin, and there I am moving to looking buttons up by their visible label.

For the follow button I want a small helper, followLabel, that treats R.id.channel_follow as a ViewGroup. It walks its direct children and returns the text of the first child that is both shown and a TextView. The assertions then compare strings: "取消关注" after opening an already-followed channel, "关注" right after the first performClick, and "取消关注" again after the second click. That matches what a user reads and does not depend on how many text views the button holds or what they are called.

I considered searching the whole window for the label text, the way the share helper does. For the follow button that is ambiguous: "关注" is a substring of "取消关注", and the same words could appear elsewhere on the channel screen. Scoping the search to the button's own children avoids both problems. It keeps one assumption, that channel_follow is a ViewGroup with the label as a direct child. That still needs a look against the layout. If the label sits deeper, or the button becomes a plain TextView, the cast or the walk will need adjusting.

There are some edge cases. Non-text children such as an icon are skipped by the instanceof check. isShown() accounts for hidden ancestors, so if the whole button is hidden the helper returns null and assertEquals fails with a readable "expected 取消关注 but was null" rather than a NullPointerException. If two text children were ever visible at once, it silently takes the first. That is acceptable for now, but a test would not catch a stray duplicate label. Separately, the fans-list test waits on text(channelHome, R.id.channel_fans_count). If the header is probably filled in asynchronously, findViewById can return null at first and text() would throw inside waitUntil. So the wait condition should check for a non-null view before comparing to "1".

What the tests should pin down: the visible label flips between the two strings with each click, in step with the server's followed flag. The filter {"geoid":330100} survives a re-follow. The fan count goes from "1" to "0" and back. The fans screen lists 粉丝甲 once the header shows "1". None of these checks should depend on internal child ids of the follow button.